Comment handling differs across the news pages. On the article detail page, tapping a comment's praise praises it or takes the praise back. Other taps on a comment, or a tap or long press on a reply, start a reply, or offer deletion of one's own. Deletions and praise counts from the server update the list and the comment count. The video detail page and the all-comments page should behave the same way. Today the video page only replies or offers deletion when a comment is tapped. The behaviour should be consistent, and it should live in one place so the pages cannot drift apart again.

Right now NewsDetailActivity owns all of its comment-list behaviour. It sets the adapter's normalChildClickListener so that a click or long press on a reply goes to onReplyClick. Its static onItemViewClick checks for R.id.tv_comment_praise and builds a NormalCommentPraiseParams for controlFactory.praiseNormalComment, passing isPraise == 0 as the direction. Any other tap goes to onReplyClick. The activity registers itself on EventBus. Its handleDelComment drops a deleted top-level comment together with its replies, counting childNum + 1. For a deleted reply it removes the reply from its parent's child list, decrements childNum and counts 1. Either way it then lowers the article's comment count, clamped at zero, and refreshes tvCommentCount. onCommentPraiseEvent writes the server's praise number and praised flag into the matching row and redraws it with payload 1.

The video page has none of this. It has no praise tap and no EventBus subscription, so the server's answers never reach its list. The all-comments page routes taps through its own onCommentClick. The cause is that the logic is tied to one activity's fields: commentAdapter, controlFactory, articleDetail and tvCommentCount. Copying it into each activity would bring three copies of the same subscribers and the same click dispatch.

So I'll move the list behaviour into a small plain object that takes four things: the adapter, the CommentControlFactory, a callback for "reply to this comment", and an IntConsumer told how many comments a deletion removed. The object sets the adapter's child listener in its constructor, exposes onItemViewClick(view, position), and carries the two @Subscribe methods. It also gets a static helper for the thread id, which is a comment's firstCommentId or else its own id; onReplyClick uses it. I'm choosing this over a shared base activity because the three pages already extend BaseActivity with different generics and interfaces. I'm also choosing it over having the activity delegate events to a helper, because EventBus can register the helper directly. Each page keeps its own reply and delete dialogs, and its own way of showing the count, behind the two callbacks.

In this activity, the new field has to be built after both commentAdapter and controlFactory exist, so it goes right after the factory is created. Since the constructor now installs normalChildClickListener, the inline listener here goes away. EventBus.register and unregister in onDestroy must both target the same helper object rather than `this`. Otherwise the activity, which no longer has @Subscribe methods, would fail to register, and the helper would leak or never hear events. The deletion callback keeps the existing Math.max(0, …) clamp and the tvCommentCount refresh, so the count can't go negative. articleDetail is read when the event arrives, just as it is now. The static onItemViewClick stays as the entry point that NewsDetailScrollListener probably calls, and simply forwards. The now-unused imports for the events, the praise params, Subscribe and ThreadMode go away. EventBus itself is still needed.

Beyond this file, the video page needs the same wiring, including an unregister in its destroy path, which still needs a look. The all-comments page should point its item listener at the helper. The helper's home package has to resolve R.id.tv_comment_praise.

A test should pin down the following. A praise tap calls praiseNormalComment with true when isPraise is 0 and false otherwise, carrying the comment and user ids. A non-praise tap, and a reply's click or long press, reach the reply callback. A delete event for a top-level comment removes its row and reports childNum + 1. A delete event for a reply removes it from its parent, decrements childNum, redraws that row and reports 1. An unknown id changes nothing and reports nothing. A praise event updates praiseNum and isPraise and notifies with payload 1. After destroy, events no longer touch the list.